The AACheck1Activity camera screen keeps its two image paths in fields spelled `lastPhth` and `localPhth`. The typo makes the capture, swap, reset and upload logic harder to read and search. It also invites mistakes, since anyone writing "path" naturally will not find these fields. The fields should carry correctly spelled names. Behaviour must stay exactly as it is: what gets captured, what the comparison view shows, which toasts appear, and what is uploaded. This is a readability cleanup, not a functional change.

Right now the activity tracks the most recent capture in `lastPhth` and a second image in `localPhth`. `onPictureTaken` assigns the captured file path to `lastPhth`. Selecting a history `DetectionProductBean` clears it, so that upload reports "此图片已上传" while the comparison panel `layout4` is visible. The `tvChange` handler swaps the two fields and reloads `ivLast` and `ivTextureViewBg`. The reset button and `tvT3` null both fields. Both upload paths check `lastPhth` for null before calling `uploadImages(lastPhth)`.

Nothing is functionally broken. The problem is only the misspelling "Phth", which appears in the declarations and in every place the fields are read or written. A search for "path" misses them, and a reader has to stop and work out what the name is meant to say. Fixing it now costs little because both fields are private to this class.

My plan is a plain rename of `lastPhth` to `lastPath` and `localPhth` to `localPath` at every occurrence. I am leaving `lastVideoPath` as it is, since it is already spelled correctly and now matches the other two names. I considered folding this into a wider refactor, such as pulling the capture/compare state into its own object, but that would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The null-as-sentinel meaning of `lastPath` also carries logic: after a history selection, null means "already uploaded", not "nothing captured". That deserves a separate, deliberate change if anyone wants one.

The risky part of a rename is missing a spot, so I have to cover every occurrence:
- the history-item callback
- the picture-taken callback
- the declarations
- the reset button handler
- the swap in `tvChange`, including both `Uri.parse` calls
- the null checks and `uploadImages` calls in both upload branches
- the `tvT3` handler

Because the fields are private, any missed reference becomes a compile error rather than a silent bug. Before finishing I still want to grep the whole project for "Phth" in case the spelling leaks into layouts, other classes or string resources. I expect none, but it needs a check.

The comments around these fields, such as the one explaining why the view is cleared before `setImageURI`, describe behaviour rather than the names, so they need no edits. The Chinese toast texts and comments stay untouched. Any existing quirks stay as they are, because this change should not alter behaviour. One example is that `tvChange` can hand a null path to `Uri.parse` when `localPath` was never set.

This is a pure rename, so the useful checks are a successful build plus a quick manual pass through the flows:
- capture a photo and confirm the upload prompt appears and sends the captured file
- select a history item and confirm upload shows the already-uploaded toast
- toggle `tvChange` and confirm the two images swap between `ivLast` and `ivTextureViewBg`
- use reset and `tvT3` and confirm upload then asks to take a picture first

If there are unit or UI tests around this activity, they should pass unchanged. None of them should have referenced the private fields directly.